The registration screen works, but its code is hard to follow. The outgoing encrypted payload sits in a variable called `rrr`. Inside two response listeners, a local named `m` reuses the name of the enclosing method's request map. There are also casts and `toString()` calls that do nothing. Sibling activities that were tidied alongside it already call the payload `message`. This screen should read the same way, with clear names and no redundant conversions, so later readers can trust what each line does. Nothing a user sees on the register, send-code or check-code flows should change.

The activity builds three requests: register, send validation code and check SMS code. Each one follows the same pattern. A map `m` collects the fields and is wrapped in a `JSONObject`. The JSON string goes through `PlusCut.getInstance().plus`, and the result is stored in a local named `rrr` before it goes under the "message" key. Each response listener reads "code" and "message" and decodes the message with `cut`. The name `rrr` says nothing. The other activities in this cleanup, such as FindPassActivity and CheckWzfzrActivity, already call that encrypted payload `message`, so I rename it to match them.

In the send-code and check-code listeners, the raw reply text is held in `String m`. That compiles, because the anonymous `Response.Listener` body is its own class scope. But it shadows the enclosing method's map `m`, so a reader sees one name meaning two unrelated things a few lines apart. The register listener already calls that raw reply `mess`. I use `mess` in the other two listeners as well, so all three handlers read the same way. After my rename, the decoded `String message` inside each listener also shares a name with the outer encrypted `message`. It is legal for the same reason. I still note it as something to keep in mind if these listeners ever become lambdas, where the shadowing would not compile.

There are three redundant conversions. `findViewById` already returns a `View`, so the `(View)` cast in `InitView` adds nothing. `optString("message")` already returns a `String`, and per the existing comment it gives an empty string when the key is absent, so the trailing `.toString()` is a no-op. The same goes for `.toString()` after `replaceAll("\"", "")` in the send-code listener. I drop all three. I leave the `EditText` and `Button` casts alone, because they narrow the type and the fields depend on them.

I keep the change to naming and redundant calls only. The code hints at larger refactors, for example pulling the repeated encrypt-and-post pattern into one helper. I hold back because that would change structure across several activities, and the point here is a readable, behaviour-neutral pass. The decoding differences also stay as they are. The register handler uses `optString` and does not strip quotes, while the other two use `getString` and strip quotes before `cut`. Merging those would change what happens when "message" is missing or quoted, which is not this task.

Nothing outside this file needs to change for it to compile, since every rename is local to a method or listener. The sibling files get their own similar cleanups. They rename listener parameters, remove the stray `"\n"` prefix on `SENDVALIDATE_URL` and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In this file, the URLs passed to `JsonObjectRequest` are already plain `NetworkUtil` constants, so there is no prefix to remove here. Any retry policy set further down in this file still needs a look for consistency.

A test should confirm that behaviour is unchanged. Each of the three requests should still post a JSON body with a single "message" key holding the `plus` output of the field map. For replies, a code of 0 should still give the success toasts "注册成功！" and "验证码已发送！". The send-code and check-code handlers should still strip double quotes before `cut`. The register handler should still work when "message" is absent, because `optString` yields an empty string.